The presentation categories screen only shows a fixed set of categories built into the app, so it can't reflect what the current conference actually offers. New or renamed categories never appear until the app is updated. The screen should instead load the category names and their ids from the agenda web service for the signed-in user's conference and show them in the list. When the device has no network connection, the user should see the app's usual network message rather than a silent failure. Tapping a row should keep opening that category's presentations as it does now.

Right now `PresentationOptions` sets up the back button, finds the list view and attaches `MyScheduleViewadapter`. The adapter reads `mcategoryNames` and `mcategoryIds`, which the class comment says are static lists. Nothing ever talks to the server, so the list is whatever was compiled in. The need is to fetch those two lists per conference, using `UservaluesModel.getLoginUserValues().getFkConferenceId()` as the key. This works the same way as the ksoap2 calls elsewhere in the app: `SendEmailPresentationTask`, `ManageNotesTask` and `Abstracts` all build a `SoapObject` on the tempuri.org namespace, use a VER11 envelope with `dotNet = true`, and call through `HttpTransportSE`.

The call can't run on the UI thread, so it goes in an `AsyncTask`. The standalone tasks in `com.alrira.asynctask` are self-contained and report back through a toast or an `AsyncDoneListener`. My result, though, has to replace this activity's fields and refresh its adapter. A private inner task is the simplest fit for that. In `doInBackground` it fills local `names` and `ids` lists. Only in `onPostExecute`, back on the UI thread, does it assign them to `mcategoryNames`/`mcategoryIds` and call `notifyDataSetChanged()`, so the adapter never sees a list that is half-filled. I start the task at the end of the existing try block in `onCreate`, guarded by `NetworkCheck.CheckNetwork`. Without a network I show `R.string.networkmessage` through `Utils.showToast`.

The response is a .NET DataSet. I take property 1 of the `...Result` element, which is probably the diffgram part after the schema. From it I read `NewDataSet` and walk its rows. I use `getPrimitivePropertySafelyAsString` for "Name" and "Id", so a row missing a field doesn't throw. Any exception is printed and ends the loop. I'm not copying the four-try `SocketException` retry loop the other tasks use.

Other things need a look too. `METHOD_NAME` and `URL_SERVICE` must exist as constants in this class with the right category method name and agenda service endpoint. `mcategoryNames` and `mcategoryIds` must be assignable, so not final, with `ArrayList<String>` types. The adapter's `getCount` and the row click must read the fields each time rather than copies taken at construction. Since the task starts in `onCreate`, leaving and coming back reloads them, which is fine. A test should check three things. First, a sample response fills both lists in matching order and the list view updates. Second, with no network the toast appears and no request is made. Third, a row missing "Name" or "Id" doesn't crash the screen.